In the book city detail screen's view setup, the two bar indicator views are found with an explicit `(View)` cast that does nothing. Lint flags it as a redundant cast. The same pattern shows up in several other activities and fragments. The cleanup should remove the warnings without changing any behaviour.

In `BookCityBookDetailActivity`, `book_detail_bar_bookinfo_v` and `book_detail_bar_comment_v` are assigned from `findViewById` with a `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. It only produces a redundant-cast warning and makes those lines look like the typed casts around them. I drop the cast on these two lines only. The `(TextView)` and `(LinearLayout)` casts stay, because those fields presumably need the narrower type, and whether they could become generic calls depends on the compile SDK, which still needs a look.

The same cleanup applies to the `list_v.add(...)` calls in `MobileLibraryListActivity`, `LibraryPaymentPageActivity` and `BookClubFragment`. Those lists presumably hold `View`, so the bare result still fits. Nothing changes at runtime. A compile plus a quick open of the detail screen, checking that the bookinfo and comment indicators still toggle, is enough.